Several widget helper classes in com.p.launcher.widget.custom carry long names with dollar signs and numeric suffixes, such as the Samsung clock style download callback. The names say nothing about the class's role and are awkward to import. They should have descriptive names so the code is easier to read and maintain.

MultiActionClickListener downloads a picked Samsung clock style's zip with the fragment, the anchor view and the item. It passes those to a ProgressCallback whose name is SamsungClockWidgetBottomDialogFragment$onCreateView$2$onBindViewHolder$1$1$1. That name is unclear, and it hides what the class does: it hides the progress view when the download ends and applies a downloaded style to the widget. I am giving it a name that says its job, SamsungClockStyleDownloadCallback. I am doing the same for the clock-weather item decoration and the style click listener. The classes stay in the same package and keep their constructors and fields, so this is only a rename.

Every reference has to move together. Here that means the import and the constructor call. In other places it means TaskRunnable's kind-1 constructor parameter and DispatchRunnable case 9. I still need to search for string or reflective references to the old names. Behaviour does not change, so the main check is that the project compiles and that picking a style still downloads it and applies it.